The events service factory has a provider slot, `pushProvider`, that is typed as `InviteCallBinding`. The value it supplies is actually the use case that updates channel notification settings. Likewise, the `LiveWorkStatus` wrapper claims to be an `InviteCallBinding` when it should be a WorkManager `Operation`. These mismatches make the dependency wiring misleading and tie unrelated code to a type that does not describe it. The factory and the work-status wrapper should declare the types they really depend on and expose, so the graph is honest and type-checks cleanly.

Right now `EventsServiceFactory` imports `InviteCallBinding`, declares `pushProvider` as a `ContextProvider<InviteCallBinding>`, and pulls an `InviteCallBinding` out of it when it builds the service. That slot sits among providers for other use cases, such as `UpdateChannelMutedStatusUseCase`, `UpdateSavedItemsUseCase` and `DeleteAllChannelDataUseCase`, and the service it feeds is meant to receive a use case there. The fix is to type the import, the field and the local as `UpdateChannelNotificationSettingsUseCase`. The same type is leaking into `LiveWorkStatus`, which wraps a LiveData and a future. The interface that wrapper should implement is androidx.work's `Operation`, so I am changing its supertype in the same pass.

I could add an adapter that wraps one type in the other, but that would only hide the wrong dependency. Correcting the declared types fixes the real problem. I am keeping the local variable name `inviteCallBinding` so this edit stays narrow. It reads oddly now, and a rename can come separately. The provider's field name is unchanged for the same reason. Every place that constructs this factory or binds `pushProvider` must now supply a provider of the notification-settings use case. I still need to check those call sites, and any module bindings, so they compile against the new type. Any remaining references to `InviteCallBinding` also need a look.

A test should build the service through the factory with a stub `UpdateChannelNotificationSettingsUseCase` and check that this instance reaches the service unchanged. A second test should check that a `LiveWorkStatus` can be used wherever an `Operation` is expected.